On the invite-from-contact screen, a contact with several numbers gets a number picker dialog. If the screen is recreated while that picker is open, for example when the phone turns, the picker does not come back properly and the user cannot pick a number and send the invite SMS. The picker should survive recreation and still send the invite.

Today MoreDialogFragment is a non-static inner class of InviteFromContactActivity. When onSetupDialog builds one button row per entry, it reads the outer phoneNumbers directly. The click handler also calls the outer sendInviteSms directly. After recreation the fragment manager has to create the fragment again through reflection. An inner class carries a hidden reference to the old activity, so it cannot be instantiated that way. The picker therefore breaks.

I could keep the numbers in fragment arguments, but the activity already holds phoneNumbers and the send logic. The smallest fix is to make the class static and reach both through getActivity(), cast to InviteFromContactActivity. That relies on the recreated activity filling phoneNumbers again before the dialog is set up, which probably needs a look. The cancel check compares the tag to the cancel label and stays unchanged. A test should open the picker for a contact with two numbers and recreate the screen. It should then find the fragment by the "phone_number_selector" tag, click the second number, and check that the SMS address matches that button's tag.